The header binding for favorite_episode_list_header, like many other binding classes, implements an in-project ViewBinding2 interface rather than the standard androidx ViewBinding. That keeps these bindings from being used wherever code expects an androidx ViewBinding. All bindings should implement the standard type.

FavoriteEpisodeListHeaderBinding wraps a ConstraintLayout root holding a batch download label and an episode count. It declares ViewBinding2, imported from the unnamed package. The same applies across many bindings, from the Dalvavia ones to OcrOngoingBinding and LoadListViewBinding. Some of them already import androidx.viewbinding.ViewBindings for view lookup, so the androidx library is probably on the classpath already. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Keeping ViewBinding2 as a bridge that extends it would leave two parallel types in place.

Here that means swapping the import and the implements clause, nothing more. The other unnamed imports (LayoutIds5, ViewLookup, ViewIds6) stay. The interface's root accessor still has to match. The class probably already provides a getRoot returning the ConstraintLayout, and that needs a look. Callers typed against ViewBinding2 also need a check. A compile across modules, plus a test that assigns each binding to an androidx ViewBinding, would pin the change down.